The test driver can open the app, tap views, type text and pick list items. It cannot scroll, though. The app's programme lists and episode lists load ten entries per page and fetch the next page when the user swipes towards the end, so paging behaviour cannot be tested at all. The driver and its text command form need a way to swipe a named list or scroll view up by a finger's drag.

There is a second problem. Each Robolectric test should start the app as a phone would, in a fresh process on that test's own storage. Today, state from the previous test's preferences and database can leak into the next test.

Right now `launch()` starts the API server, resolves the launcher activity and settles for a second. Nothing resets application state. Robolectric gives each test fresh storage, but the app's classes stay loaded across tests in the same run. Any static singleton, such as `SharedPrefs.instance` with its `prefs` and `editor`, or `DatabaseManager.instance` with its `openHelper`, still points at the previous test's files. The new tests subscribe, mark episodes and check counts, so they would see or corrupt one another's data.

Before launching the activity, I'll null those static fields by reflection and call `app.onCreate()` again, so the application re-initialises against this run's storage. I'm using reflection by class name rather than adding a reset hook in production code. That keeps test-only concerns out of the app. The cost is that a renamed field breaks at runtime, with `NoSuchFieldException`, rather than at compile time. I should check that `onCreate()` is safe to call a second time. Other singletons may need the same treatment later.

For scrolling, I'll synthesise real touch events instead of calling `smoothScrollToPosition` or `setSelection`. The app probably triggers its next-page load from scroll-state or touch callbacks, and only a genuine drag would exercise that path. The gesture is one `ACTION_DOWN` at 90% of the view's height and ten `ACTION_MOVE` steps spaced 10 ms apart up to 10%. It ends with `ACTION_UP` at 110 ms. The whole thing goes to `view.dispatchTouchEvent`, followed by `settle(1000)` so the page request and adapter update can finish. One swipe may not reach the end, which is why the tests call it twice. The method finds the view by id through the existing `find`, and I'll add a "scroll" case to the text command dispatcher next to "item".

The tests should pin down the following. On each tab of the programme list, the 11th programme is absent from the screen before scrolling and present after two swipes. In programme detail, the oldest of 12 episodes appears only after scrolling. Separately, subscription tests run in sequence must each start empty. Those tests would fail without the process reset.